The youth-mode confirm-password screen no longer builds against the rest of the app. Its view binding class, layout resource name, child view id, base-activity override and toast call still use names the project has since renamed. The screen should compile again against the current names and behave exactly as it does now: entering a matching password opens youth mode and goes home, and a mismatch only shows an error.

Right now YouthModeConfirmPasswordActivity inflates R.layout.verify_code_2, binds through ActivityYouthModeConfirmPasswordBinding, and listens for completion on etPassword. It overrides an empty initViews. It reports its outcome with ToastUtils2.showRes. In the sibling youth-mode activities and in VerifyCodeActivity, the same kinds of references are being moved to the app.ui.binding classes, the bindEvents hook, and ToastUtils2.show taking either a resource id or a string. This screen has to follow along, or it is the one file still pointing at names that are gone.

I will keep this a rename-only change. The layout becomes R.layout.verify_code2 and the binding becomes VerifyCodeBinding2. The code input is now verifyCodeInput. The empty initViews becomes an empty bindEvents, because this screen sets no toolbar, unlike the forget-password and youth-mode screens that wrap theirs in withToolbar. Both toasts switch to ToastUtils2.show with the same string resources. I do not want to touch the control flow in onPasswordComplete. On a match it writes youth_mode_open as true to MmkvStore before navigating home. On a mismatch it only shows youth_mode_pwd_error and leaves the flag alone. I still need to check that the verify_code2 layout really has a view with id verifyCodeInput that exposes setOnCompleteListener.

A test should pin down both branches. A matching entry sets youth_mode_open to true, shows box_open_youth_mode_success and calls gotoHome. A wrong entry shows the error and leaves the stored flag unchanged.